The keypad controller still refers to its three indicator icons by the old icon-node type, but the image widgets handed back by the builder are of the new image-widget type, so this class no longer lines up with the rest of the UI code. The settings page that hosts it also wants a uniform way to ask whether settings should be saved, to refresh the panel, and to reset it to the session's default keyboard hook mode.

Right now KeypadController declares iconC, iconN and iconS as app.awt.IconNode, both as fields and again as locals while building the west panel. Other code, such as PageContainer and StartupWizard, is moving to app.awt.ImageWidget for whatever the builder's image methods return. If I leave IconNode here, the assignments from the builder will probably stop compiling once the builder settles on ImageWidget. So I retype both the fields and the locals to ImageWidget rather than casting, since a cast would only hide the mismatch. The button locals stay app.awt.ActionComponent and southCheck stays app.awt.CheckableComponent. I should still check that every call made on these icons exists on ImageWidget.

The host page seems to want a common set of calls on its sub-panels. So I add three small methods. isSaveSettings just returns isSouthChecked, which reads southCheck.isChecked(). refresh calls updateFromSettings. reset first calls owner.setKeyboardHookMode(0) and then updateFromSettings, so the lock-key checkboxes show the current state again. The order matters: the mode has to be set before the re-read, or the panel would show stale values. A test should check that reset leaves the hook mode at 0 and the checkboxes matching the settings, and that isSaveSettings follows the south checkbox.